This Wi-Fi input file calls the shared Wi-Fi scan manager as if its members were static, but the manager probably exposes them only through its singleton `INSTANCE`, so those calls do not resolve. The calls should reach that singleton so that scanning works and the file builds again.

The file imports `SmartWifiScanManager` by its class name and probably calls it directly, as in `SmartWifiScanManager.someMethod(...)`. If the manager is a singleton whose methods live on `INSTANCE`, those calls do not bind. I could write `SmartWifiScanManager.INSTANCE.` at every call site. A smaller fix is to import `INSTANCE` under the alias `SmartWifiScanManager`, so the existing call sites compile unchanged. `WifiFreqTypePresenter` gets the same import, which keeps the two consistent.

One catch: with the alias, the name in this file means the instance, not the class. Any static member the file relies on may no longer resolve this way. I need to check that. The new `NetworkUtils` imports the class plainly and calls `is5G`, which hints that some members are reached on the class itself. `WifiFreqTypePresenter` now uses non-null `(String, String)` failure callbacks, so any callback this file passes there needs a look too. A test should confirm that a scan started here still delivers its results.